Saving an edited video breaks in two ways. If the trim starts after the first minute, the export does not come out right. The start time is also cut down to whole seconds, and the length is shortened, so the result can be up to a second off. When ffmpeg fails, for example because the output folder cannot be written, the progress dialog stays up forever and the user is never told. Saving should honour trims past one minute and round the length sensibly. A failed save should close the dialog, show "Save Failed", and leave the user in the editor.

Right now the save button's click handler builds `start` as `"" + Math.ceil(mStartPosition / 1000)`. Because that is integer division, the ceil never rounds anything: 2500 ms becomes "2.0". `duration_crop` has the same flaw, so 12800 ms becomes "12.0", and any range under a second collapses to "0.0", which falls back to `duration_orig`. The command string then splices the start into "00:00:"+start. Once the start passes 59 seconds, that produces something like "00:00:63.0". ffmpeg probably rejects or misreads a seconds field that large, so any trim starting past the first minute is unreliable. The whole command is also joined with "&" and split back on "&", so a video or image path containing "&" turns into extra arguments.

I want to fix the arithmetic first. Dividing by 1000.0 lets Math.ceil actually round up, so 2500 ms gives "3.0" and a 12800 ms range gives "13.0". Only a truly empty range still yields "0.0". I'll pass `start` to -ss as plain seconds instead of pretending it fits an mm:ss layout. ffmpeg accepts a bare seconds value, and that removes the minute boundary entirely. I'll update the comments above both assignments to describe the new behaviour.

I could keep the "&"-joined string and just drop the "00:00:" prefix. But while I'm touching the command, building the argument array directly is simpler and stops paths from being split. The arguments keep the same order and, apart from the -ss value losing its "00:00:" prefix, the same values: -y, -ss, -t, both inputs, the filter_complex scale/overlay, libx264/aac, -r 30, the second -t, -strict experimental, -preset ultrafast, and the output path. The `afv.length != 0` check becomes trivially true, but leaving it alone is harmless.

On failure, `onFailure` currently only logs, so `dialog` keeps spinning. It should dismiss the dialog and toast "Save Failed". The success path, where the runnable closes the dialog and the result screen starts, stays as it is. I'll fix the comment near `execFFmpegBinary` so it says the dialog closes on success or on failure.

The test side needs a reusable way to press save. The existing test inlines the click, the SecurityManager that traps the process exit, and a loop that idles the main looper until exit. I'll pull that into a static `save(editor)` that returns whether the app exited. The loop also needs a second stop condition: once `editor.dialog` exists and is no longer showing. Otherwise a failed save would idle for the full 600 iterations, and the test couldn't tell "failed quickly" from "hung". The original trim-and-photo test then just asserts `save` returned true.

Two new tests pin the behaviour down. The first uses a 70-second clip with the start thumb dragged to 90%, which should put the start around 63 seconds, well past the minute. It asserts the result screen was started with an existing `video_path` whose probed duration is 7000 ms within 100. The second makes the output unwritable by creating a plain file where the app-named folder under external storage would go. It asserts that `save` returns false, the dialog is no longer showing, and the latest toast reads "Save Failed". I should double-check that the output folder really is derived from `R.string.app_name` in that location, and that creating the folder fails quietly rather than throwing before ffmpeg runs.